Several popup classes hold their heading or bonus text in fields named with stray numeric suffixes: titleText2 in the lose popup, titleText3 in the level-end popup and titleText4 in the achievement popup. The numbers mean nothing, since each popup has only one such text, and they make readers hunt for titleText1 or think the fields are linked. The field should be called plainly titleText in each popup, with no change in behaviour.

In AchievementPopup the field titleText4 holds the bonus text. The constructor creates it once from R.string.achiev_bonus, attaches it to the frame and centres it on X against middleCenter. Later, when bonus is above zero, the colour is set to green-ish if the achievement is achieved and to white if not, the Y position is set just above progressBar, and the text is shown. Otherwise it is hidden. The suffix 4 does not mark any ordering or relationship. This class has no other titleText field, and the field is private, so renaming it to titleText cannot clash with or hide anything.

I'm renaming by hand and not adding a shared field in GenericPopup, even though all three popups hold a similar text. The texts are built differently (one fixed bonus string, one empty 120-character buffer centred on both axes, one left-aligned 20-character title), and LevelEndPopup declares its field final. Pulling them up would change construction order and visibility, which goes beyond a cleanup. Every use within each class has to be updated together: the constructor, the colour calls, the position calculation that reads titleText.i, and both g visibility calls. LoseGameOverPopup and LevelEndPopup get the same rename. A test would only need to confirm that the bonus text still appears with the right colour and position when bonus is above zero and stays hidden when it is zero or below.